On a cold start, the packed ad SDK's splash currently goes straight to the Unity game activity. This skips the ad layer's own splash host and whatever it does before the game. The start should run health notice, SDK splash and ad, then the splash host, then the game.

Today GameApplication.onCreate sets up the ad layer (configuration, lifecycle, AdsController init, initMiMoNew). It then calls DuckAdsApi.applicationInit with a DuckAdsGameValue whose customActivity is UnityPlayerActivity. So when the packed SDK's splash finishes, it hands control directly to the game and the ad layer's splash host never runs. The fix is to pass LaunchActivity, the splash host, as the custom activity instead. LaunchActivity then goes on to the game activity (AdConfigHolder.mainClassName) in the usual way. I'd rather reuse that existing handoff than teach the SDK about the game or duplicate the splash host's work elsewhere. The mediumChannelId stays AdConfigHolder.channel, and the UnityPlayerActivity import goes away.

The start test needs to follow the whole chain from the manifest's launcher. It should reset DuckAdsSplashActivity's static splash state so that each test starts as a new process would. It should step through each started activity, waiting for timers such as the health notice's three seconds. It must check that the splash host comes before the game activity. Alongside this, the SDK's config report starts the attribution facade from the config's adjust block, so the test should also check that reports reach the attribution service.